When an image upload fails, the retry prompt ("이미지 업로드 오류, 다시 제출하세요") is built on the owner's `activity2` field. That field's name is unclear and out of step with the rest of the code. The dialog should be built on the owner's ordinary `activity` reference, so the naming is consistent and readable across the upload flow.

At present `UploadFailureTask.run` dismisses the owner's progress dialog. If `isAllFilled(flags)` accepts the owner's flags, it builds an `AlertDialog` from `task.uploadTask.owner.activity2`, showing the error text plus `error.getRawMessage()` when an error exists, with a "cancel" button. The name `activity2` says nothing about what it holds. The same cleanup is going on elsewhere: `dlg2` becomes `ratingDialog`, and the `Callback2` use becomes `Callback`. Here I point the builder at the owner's `activity` instead, keeping the condition, message and buttons as they are.

This only works if the owner class exposes an `activity` field that refers to the same Activity `activity2` did. I still need to check that, and whether `activity2` is removed or renamed there, in which case other readers of it need the same update. A test should force an upload failure with all flags filled and check that the retry dialog still appears with the raw error message appended, or with no suffix when the error is null.